The silver coin counter in the HUD, like the other HUD widgets, is built on a base class with an unclear single-letter name whose methods are also single letters. That makes the layout code hard to read and maintain. It should read as an ordinary scene2d group, with the same look and sizing as today.

SilverCoinCounter currently extends e from b.a.a.g.a. From how it is used, b(...) probably adds a child actor and d(w, h) probably sets the widget's size. In the constructor, the coin icon is added first. A label holding "555" is then measured so the size can be set to 30 plus the label's right edge, by the icon's height. After that the label is added, placed at x 36 and y -5, and its text is set to "0". Nothing about this behaviour needs to change; only the opaque base and its call names are the problem. I will switch to Group and use addActor and setSize, which seem to be what b and d do here. That still needs a quick look at e to confirm.

The same base appears in the sibling HUD classes and in ButtonPair, so I am converting them together and dropping the import everywhere. ButtonPair also passes a listener to b, which probably means b is overloaded. There it should become addListener, not addActor. The order of operations matters: the size must still be taken while the label reads "555", before the text is reset. A test should check that the width equals 30 plus the label's right edge measured on "555", that the height equals the icon's height, that the children are the icon and then the label, and that the label sits at (36, -5).